The chat fragment drives its title bar through single-letter methods like a, k, o and f, which say nothing about what they do. It should call the title-bar adapter's descriptive API, as the other screens are moving to, so readers can follow the title setup.

Right now OrganizeChatFragment builds a fresh DefaultTitleBarAdapter, calls k with the icon resource and o with no arguments, and sets the tap behaviour through f. Later, showSessionTitle pushes the title with a. Nothing in these names tells a reader that they set the title, the title icon, its visibility, or the click listener. Other screens in the change (MediaPickActivity, FileDownloadActivity, QscTitleBarAdapter) are switching to names like setTitle, setTitleIconVisible and setTitleClickListener, so this fragment has to follow or it will no longer compile against the adapter.

The mapping I use is a → setTitle(CharSequence), k → setTitleIcon, f → setTitleClickListener. The no-argument o becomes setTitleIconVisible(true). That matches how MediaPickActivity treats the visibility call, but I should confirm that o only showed the icon. Behaviour should not change: the null check on titleBarAdapter and the error log stay as they are, and the click listener body is untouched. The point to pin down in a test is that the title, icon and visibility still end up on the newest adapter after showSessionTitle runs.